The multipart upload helper in HttpUtil, buildEntity, is typed in terms of classes with unreadable names like a.a.a.a.a.g and a.a.a.a.a.a.b, and it calls a method just named a. No caller or maintainer can tell what kind of request body it builds. Nor can they tell which part types it uses, so the upload code is hard to read, check or change. It should say plainly that it builds a multipart form body from text fields and named binary parts, with the same fields sent as today.

Right now buildEntity creates an object of the unclear type a.a.a.a.a.g and adds parts to it through a method called a. Each non-null value in params is wrapped in a.a.a.a.a.a.g along with UTF_8, and each entry in data is wrapped in a.a.a.a.a.a.b, with the key used as the file name. From that shape, the calls probably match the HttpMime types: MultipartEntity with addPart, StringBody(String, Charset) and ByteArrayBody(byte[], String). So I plan to import org.apache.http.entity.mime.MultipartEntity, ByteArrayBody and StringBody, and write buildEntity against those. I could keep the opaque types and just add comments, but that would leave the public return type unreadable for every caller. Using the named library classes fixes that where the problem starts.

The behaviour has to stay exactly the same. Null values in params are still skipped. Each text field is still logged under TAG. A binary part still uses its map key as both the part name and the file name. Null or empty maps still produce an empty entity. Because the return type changes to MultipartEntity, every caller that stores or passes the result needs a look. The httpmime jar also has to be on the build path. A test should build an entity from a params map that includes a null value and from a data map. It should check that the part names, the UTF-8 text and the byte file names come out as before.